RttDetailActivity depends on short, unclear names instead of the real library APIs the rest of the app now uses: the ViewModelProvider import, the RxJava scheduler imports and calls, the speed LiveData update, and the EditWordModel package. This makes the screen hard to read and keeps it from building against the standard AndroidX lifecycle and RxJava libraries. It should use the same readable, standard calls as the screens already moved over, with playback speed and audio-detail loading behaving as they do now.

Right now the activity imports ViewModelProvider from c.o and its schedulers from h.a.s.b and h.a.y, and it takes EditWordModel from app.widget.lyric. The audio-detail request maps through ResponseParser::parse, then calls .b(Schedulers.b), .a(AndroidSchedulers.mainThread()), .as(AppUtils.bindLifecycle(this)) and .a(new ResponseObserver(...)). The speed handler calls mainViewModel.speedLiveData.a(scale). What these one-letter methods mean is unclear from their names. Reading the chain by its order, and comparing it with screens like MusicLineFragment and LogOffActivity that now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AppUtils.bindToLifecycle(...)) and subscribe(...), I read them the same way. So I switch to the androidx.lifecycle and io.reactivex packages and the named operators. I also use bindToLifecycle, since that is the name the other screens call, and I point EditWordModel at app.widget.model.

For the speed value I use postValue rather than setValue. postValue works from any thread, but it delivers asynchronously, and if several values are posted quickly only the last one may reach observers. That should be fine for a speed setting, but observers of speedLiveData that expect an immediate update still need a look. I also need to confirm that EditWordModel really lives under app.widget.model and that AppUtils exposes bindToLifecycle with the same signature, because I am inferring both from the other files. A test should check that changing speed updates tvSpeed and pushes the value to speedLiveData even when nothing is playing. It should also check that the detail request runs off the main thread, delivers to ResponseObserver on the main thread, and is disposed with the activity's lifecycle.